The FeeTypeMaster record has several defects. When an upload row has empty fields such as ",,", parsing fails or shifts columns. Legitimate zero values in the three boolean-style columns (positions 5 through 7) are dropped, so they never reach setValue. Asking for another record's ID through getIDStrValue(other) returns this record's ID instead. Update statements write null text columns as the literal string 'null' instead of SQL NULL. Uploads, lookups and updates should all keep data exactly as supplied.

Right now parseUploadRow tokenizes with a StringTokenizer on commas. StringTokenizer folds consecutive delimiters together, so an empty field disappears and every later value slides one column left. A short row also throws NoSuchElementException from nextToken. Splitting with a negative limit keeps empty and trailing fields in place. Indexing by i-1, and treating a missing position as an empty string, handles short rows without an exception.

The skip filter also drops "0" and "0.0" for every column. That probably makes sense for numeric defaults, but for columns 5 to 7 a zero is a real value. These are presumably IsRecActive, IsUpdateAble and IsLocked, judging by the update statement, though I should confirm the RealColNames ordering. I will exempt only that index range from the zero check. I won't drop the zero check entirely, because other columns probably depend on it.

getIDStrValue(FeeTypeMaster other) ignores its argument. The comment even documents that, so both the comment and the body need to change to read from other. In getUpdateStmt, escapeSql returns null for null input, and string concatenation then produces 'null'. A small helper that emits either a quoted, escaped literal or bare NULL fixes RecDesc, Descr and SysVal together. The boolean columns stay as they are.

Tests should pin down the following:
- A row with blank middle fields keeps later values in their correct columns.
- A short row parses without an exception.
- "0" in column 6 reaches setValue, while "0" in a numeric column is still skipped.
- getIDStrValue returns the other record's ID.
- A null Descr produces Descr = NULL.
- Embedded apostrophes are still doubled.